The list adapters no longer agree with their shared pieces. The base list adapter's per-row hook and the density conversion helper go by different names in different places (dipToPx in some classes, dpToPx in others). The opus card holder is also being turned into something a RecyclerView adapter can reuse. The home feed adapter has to build against the unified API while keeping its rows unchanged: the same card widths, the same 200dp fallback heights for images without known dimensions, and the same view reuse. It matters because the feed is the first screen users see.

HomeListAdapter extends BaseListAdapter and overrides getDataView to build its rows. It works out fullWidth as the screen width minus 12dp on each side, using DensityUtils.dipToPx. In both the recycled-view path and the fresh-inflation path it sets thumbnail and background heights either from the file's aspect ratio or, in the else branch, to a fixed 200dp. For the opus card it creates an OpusViewHolder with no arguments and then fills in thumb, classifyText and the other fields through findViewById.

The trouble is drift between shared code and its callers. The density helper is being settled on a single name, dp2px, in place of both dipToPx and dpToPx. BaseListAdapter's per-row hook is now getItemView, and ReplyListAdapter and HomeListAdapter2 switch to it as well, with HomeListAdapter2's count moving to getDataCount. OpusViewHolder now extends RecyclerView.ViewHolder so OpusAdapter can use it, and a RecyclerView holder has to be built around its item view. The no-argument construction here therefore stops working.

I'll keep this as a mechanical alignment and not rework the adapter. That means renaming every density call to dp2px, changing the override to getItemView, and passing convertView into the holder. I'll leave HomeListAdapter's own findViewById assignments as they are, because the holder's field set still includes thumb through authorText for this adapter to fill. Moving those lookups into the holder would tie HomeListAdapter to constructor logic written for OpusAdapter's flow and waterfall layouts. The constructor in view takes (OpusAdapter, View), so I still need to check that a single-view constructor exists for this call and that it doesn't look up views that are missing from home_list_item_opus. Any other subclasses of BaseListAdapter that still override getDataView, and any remaining callers of the old helper names, need a search as well.

Behaviour should stay the same. The 12dp margins, the aspect-ratio heights computed with integer division, and the 200dp fallback are untouched. A test should confirm that BaseListAdapter actually dispatches to HomeListAdapter's getItemView, since a stale name would make the override silently miss or fail to compile. It should also check that an opus row inflates without errors and comes back tagged for reuse. Finally, it should check that the thumbnail height equals fullWidth times height over width when both sizes are known, and 200dp converted to pixels otherwise.